The enum that lists the Health Connect record types is named `DataType2`. The name doesn't say what the enum holds, and it reads like a leftover duplicate of some other data type class. Give the enum a descriptive name that says it models Health Connect data types. Update every place that uses it so readers of the sync code can tell what the type is. Behaviour must not change.

In `DataPointIntervalSyncer`, the method that reads AHP data starting inside an interval takes the mapping's `metricType`, which is a `DataType2`. It uses that value's `dataTypeKey` as the record class. It calls the static `DataType2.isSeries` to pick `minChunkSize` for series types and `maxChunkSize` for everything else. The enum itself is fine. Each constant carries a Kotlin class key, a logging name and a `HealthDataType`. Only the name is unhelpful. I'm renaming it to `HealthConnectDataType` so it describes what it holds. The method stays a plain rename, with no wrapper or alias, so two names for the same type don't linger.

Here the local variable's declared type and the `isSeries` call both need the new name. The chunk-size selection, the time-range filter, the single-package scope and the page token taken from the optional all stay as they are. Other callers need the same edits: `SwitchingFunction2`, `SyncActionHandler` and `DispatchTask` use the type in casts, signatures and `isSeries` calls. `FitDataMapping.metricType` is declared elsewhere and probably needs its declared type updated too. I'll search the rest of the project for leftover `DataType2` references, including any that show up only in strings. Compiling is the main check. A small test could pin down that `isSeries` still returns true for series types such as `SPEED` and `STEPS_CADENCE`, so series types keep the smaller chunk size.